Two `DisplayUtil` helpers exist side by side, `com.raldezo.dividedroad.utils` and `com.raldezo.dividedroad.mvvm.utils`. Their dp-to-px method names differ: `dip2px`, `dpToPx` and `dp2px`. Callers should all use the single `mvvm.utils` version through one method name, so there is one place to maintain the conversion.

This file imports `DisplayUtil` from `com.raldezo.dividedroad.utils`. Other files already take `ImageUtil` and similar helpers from `com.raldezo.dividedroad.mvvm.utils`, and it uses `CommonDecoration`, whose `dpToPx` is moving to `DisplayUtil.dp2px`. The consolidated helper in `mvvm.utils` exposes the conversion as `dp2px`. That means every caller of `dip2px` or `dpToPx` has to switch to `dp2px`, and every import has to switch to the `mvvm.utils` package.

Here the only edit is the import line. Whatever `DisplayUtil` members this file calls probably already exist under the same names in the `mvvm.utils` class, but I still need to check each call, because some callers pass an Int and others a Float. The `dp2px` overloads have to accept both, as `CommonDecoration` (Int) and the dialogs (Float) show. A compile of the whole module should confirm nothing still references the old package. A small test should pin down that `dp2px` gives the same pixel result for Int and Float inputs at a known density.